The callbacks used when a video test is started carry generic names, AuthenticatedCallback and UnauthenticatedCallback, that don't say which request they handle. With more video test requests on the way, the callbacks for starting a test for a logged-in user and for a guest need names tied to that flow.

VideoTestSender picks one of two requests. When the user is authenticated, it calls postVideoTestLogin2 with authHeader and activity.videoTestData, and the response goes to AuthenticatedCallback. Otherwise it calls postVideoTest with only the test data, and the response goes to UnauthenticatedCallback. Those names describe the user's login state, not the request being answered. That is probably confusing now that other video test calls may need their own authenticated and guest handlers. I'll rename the pair to StartVideoTestAuthCallback and StartVideoTestGuestCallback so each one names the start-test request it serves. Adding a shared callback that branches on a flag would hide which endpoint answered, so I'd rather keep two.

Behaviour should stay the same: the authenticated check, the log messages and which request is sent are unchanged. The callback classes themselves still need renaming where they are defined, and I need to check for any other references to the old names. A test should confirm that each branch still sends the same request and that the right handler receives the response.